Download status checks across the app compare against bare integers such as 0 or 4, which makes it hard to tell what state is meant and easy to get wrong. The checks should use the download library's named status values instead, with no change in behaviour.

In MainActivity, showDownloadExitDialog counts active downloads by walking DownloadManager's downloads and matching getStatus() against the literal 0. The same pattern appears elsewhere: DownloadFragment also checks 0, the view models and the upgrade binder check 4, and switchStatus in DownloadInterface maps 0 through 7, 11 and 5 to web-side states. The literals carry no meaning on their own. The download library exposes DownloadStatus constants, and switching to them makes each check readable and keeps it tied to the library's own definitions. Here 0 becomes DownloadStatus.Runing and 4 becomes DownloadStatus.Success. I keep the existing spelling "Runing" because that is the library's name. I add the import in each file I touch.

This only holds if each constant matches the integer it replaces, for example Runing as 0 and Success as 4. I still need to check that in the DownloadStatus definition. A test should show that the exit-dialog count still includes only running downloads. Another should show that switchStatus still maps every known status as before and returns unknown ones unchanged.